The shared-activity stats always report a number for each state. When the server's answer leaves a count out, the user sees 0, which looks like a real count. We need to tell "not reported" apart from "zero" so the screen doesn't show made-up zeros.

Right now SharedStats keeps NotStartedCount, StartedCount, CompletedCount and CancelledCount as primitive ints. Gson leaves a missing field at the default, so an absent count becomes 0. The getters return int, so callers have no means of knowing whether the value came from the server. I'll change the four fields and getters to Integer. An absent key then stays null, while an explicit 0 stays 0. I'll also update the class comment to say that null means the answer left that count out. The alternative is a separate "present" flag per count, which is clumsier, and sibling models like Result already use Integer for optional values.

The risk is in the callers. Anywhere that unboxes these getters into an int, does arithmetic on them, or passes them to String.valueOf or setText will now hit a NullPointerException or print "null". Every use of the getters needs a look, and each one should show a placeholder or skip the count when it is null. A test should deserialize JSON that leaves out one count and includes another as 0, then check that the first getter returns null and the second returns 0.